The show-ad flow reads the ready ad from its own field in the ad registry, while the loading side keeps its ad in a separate holder for the single full-screen slot. The show flow should read that same slot, so a loaded ad is found and shown rather than waited on.

Today ShowAdCoroutine reads AdUnitRegistry.current in two places. The first is before and inside the wait loop. While the unit is null or not enabled, that loop calls AdManager.startAdLoading, delays 1000 ms and reads again. The second is after the loader finishes, right before showing. The ready ad now lives in one static slot, currentAd, declared on the class AdUnitRegistry extends, and AdUnitRegistry keeps no field of its own. So `current` is gone and all three reads must use currentAd.

I could keep a `current` field on the registry as an alias, but two fields for one ad would drift apart. I keep accessing the slot through AdUnitRegistry. The inherited static resolves to the same field, which keeps the edit small. Other callers that still read `current` probably need the same fix. A test should fill the slot and check that the coroutine shows that ad. It should also leave the slot empty and check that loading starts and the slot is read again after the delay.